Every tool screen sets up its top bar the same way by hand: it finds the bar, adds a back button that closes the screen, and sets a title. This repeats across many activities. The back-and-title setup should live in one shared place, so each screen only supplies its title and the bar looks and behaves the same everywhere.

JiFenBanActivity's initView looks up the QMUITopBarLayout with id topbar, adds a left back button whose click calls finish(), and sets the title from R.string.tool_jifenban. That same three-line block is in DaoshuriActivity, FanqzActivity, ShiZhongActivity, CompassActivity, InfoActivity and the other screens that extend AdBaseActivity. I plan to put one initTopBar(String title) helper on the shared base and have each screen call it with its title. It takes a String, so I pass getString(R.string.tool_jifenban) here. The helper returns the bar, because DaoshuriActivity still needs it to add its type-manager button on the right.

After the change this screen no longer uses QMUITopBarLayout itself, so its import goes. The helper probably assumes every layout has a view with id topbar. I still need to check that for the screens that switch over. A quick manual check should confirm two things on each screen: the title is correct and the back button closes it.